The demo programs under com.AlraRio.Demo no longer compile against the current printer library. It has renamed its public types to Java-style capitalized names: AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject. BarcodeStyle has also moved into a barcodes subpackage. The label-element field that names the element kind is now ObjectName instead of objectName. The USB UHF RFID demo should build and run against the library as it now stands, with the same label layout and the same printing behaviour. It is the example people copy from, and it should show the real API.

The UHF demo runs on the main thread with no arguments. It builds an alrario printer object set to printerstyle.RFID_USB at 300 dpi, speed 4 and darkness 12, and a zmlabel that is 75 by 80 mm with a 2 mm row gap. It then fills a list of zmlabelobject entries: four truetype text lines, a QR code using barcodestyle.QR_Code at scale 11, and an rfiduhf element that holds "12345678". A printutility turns that list into a command and writes it over the UsbConnection. Because the interface is RFID_USB, the demo then reads up to 512 bytes back from the printer and prints whatever it returns.

The problem is that every library type the demo names except UsbConnection has been renamed, so the file stops compiling. The imports point at lowercase classes in com.AlraRio, and the barcode style enum is now BarcodeStyle in com.AlraRio.barcodes. The element field that names each object's kind, which the demo sets to "truetype", "barcode" or "rfiduhf", is now ObjectName with a capital O. Any code still using objectName will fail to compile.

The fix is a mechanical rename inside this file. I update the six imports, the declarations and constructor calls for AlraRio, ZMLabel, ZMLabelobject and PrintUtility, and the generic type on the List and ArrayList. I change each ObjectName assignment, the BarcodeStyle.QR_Code constant, and both uses of PrinterStyle.RFID_USB: the initial assignment and the check before reading the reply. I could add compatibility shims with the old names inside the library instead. That would keep two APIs alive and leave the demos teaching the names we want to retire. The demos are meant to mirror the public surface, so they should use the new names directly. The UsbConnection import from com.AlraRio.UsbUtility keeps its name here, so I leave it as it is.

I keep the behaviour exactly as it is. The dimensions, positions, speeds, the barcodesn seed, the single-iteration loop and the RFID reply handling all stay the same. The network GJB demo is picking up a command-line override for the printer IP in this same pass. The UHF demo talks over USB and has no IP to override, so I don't add anything like that here. Fields other than ObjectName probably keep their casing: objectdata, Xposition, Yposition, barcodekind, barcodescale, RFIDDatablock and RFIDDatatype. They aren't touched elsewhere in the set, but I should still confirm each one against the renamed ZMLabelobject class. The same goes for printerinterface, printerdpi, printSpeed and printDarkness on AlraRio.

The same rename has to happen in the other demos: the network demo, the network GJB demo and the USB GJB demo. It probably also needs to happen in any remaining demo files, so the whole package compiles in one go. I still need to check whether any demo uses the old printutility method names, in case those were recased as well. The middle of this file, where the command is built, calls methods on zmprintoperate, and those calls need confirming against PrintUtility.

For verification, the main check is that the Demo package compiles against the renamed library. A useful extra test is to build the label list the way this demo does and pass it through PrintUtility. That test should pin down that the generated command is identical before and after the rename for the same inputs, including the QR and UHF sections. It should also assert that an element whose ObjectName is "rfiduhf" still yields the RFID write section.